The networking calls catch every Throwable and turn it into a failure response, so cancelling the calling coroutine yields a bogus "Unhandled networking exception" result instead of a cancellation. Cancellation needs to propagate normally so structured concurrency works and callers don't process stale failures.

Right now `ProvideHblApiRequestCoroutine.invoke` wraps building, sending, status mapping and decoding in a try that catches `Throwable`. It logs through Napier and returns `NetworkResponse.failure` with an `HttpError`, and its KDoc promises it never throws. Because `CancellationException` is a `Throwable`, a cancelled scope gets swallowed here. The suspend function returns a normal value as if the network failed. The caller keeps running when it should stop, and a spurious error gets logged.

I keep the broad catch, since the never-throw contract for real failures is what callers rely on. At the top of the handler I rethrow when the exception is a `kotlin.coroutines.cancellation.CancellationException`, which I import here. I could narrow the catch instead, but that would risk letting other unexpected failures escape. I update the KDoc to say the function throws only on cancellation. The same pattern applies to `matchesFeedFetch`, the `Networking` helper, and the other use cases, so they need the same fix and doc updates. A test should cancel an in-flight call and check that it ends with cancellation rather than returning a failure response. A second test should check that an ordinary exception still becomes a failure.